Several activities import shared managers under misleading aliases. IntentFactory shows up as PaywallNavigator, PremiumManager, LanguageHelper or Navigation, and ChatTrigger shows up as ThemeDataSupplier. Readers can't tell what is actually being called. Call sites should use the real type names, with behaviour unchanged.

In BibleChatActivity, openPaywall builds its intent through PaywallNavigator.createIntent, and the prayer path calls chatViewModel.handleTrigger(ThemeDataSupplier.PRAYER). Both names are import aliases. PaywallNavigator is really com.velmerel.managers.IntentFactory, and ThemeDataSupplier is really com.velmerel.managers.chat.ChatTrigger. "ThemeDataSupplier" is especially misleading because PRAYER is a chat trigger, not theme data. The same kind of aliasing shows up in SearchActivity, CheckInActivity, SpecialEventPremiumActivity and PastQuotesActivity, so I'll clean them up together. That includes the doc comments in SpecialEventPremiumActivity that mention LanguageHelper.

I'm dropping the aliases outright rather than renaming them to something better, because the real names are already descriptive and a second name for the same type only adds indirection. This is purely a rename. The same objects and methods are still called, and the paywall extras (originKey "Chat", extraSuborigin "chat_limit_reached") stay untouched. The main risk is a name clash once an alias is removed, for example with another IntentFactory or ChatTrigger in the same file. I still need to check that before removing each alias. A successful compile plus the existing tests should be enough to confirm nothing changed.